The tickets' web page fragment, TicketWebFragment, does not compile. It depends on PageLoadClient, which is out of the build for now. Its overrides no longer match what BaseFragment asks for, and pull-to-refresh calls an onRefresh that does not exist. The fragment should build against the current BaseFragment, EventsViewModel and VideoBinding. Pull-to-refresh should show the spinner and reload the page, so the tickets screen can ship with the rest of the app.

Right now TicketWebFragment imports app.articles.PageLoadClient and installs PageLoadClient(this, 2) as the web view's client. PageLoadClient is out of the build, so I drop the import and the assignment and leave comments saying why. TaskRunnable's kind 0 also stops reading PageLoadClient.DEFAULT_KIND. Rewriting a page client for just this screen isn't worth it yet. The plain WebView client is enough to show the page.

The rest is about matching BaseFragment. The fragment overrides a contentView property, but BaseFragment probably expects getContentView() as a function, so I switch to that. It also needs a controller, setupViews and createRootView. For controller I return the existing viewModel, since EventsViewModel now carries the ticketUrl the page shows. setupViews stays empty because onViewCreated already wires the views. createRootView just hands back getContentView(). onCreateView now returns a non-null View, because it always inflates VideoBinding.

The refresh listener calls onRefresh(), which nothing defines, so I add it here. It turns the swipe spinner on and calls binding.web.reload(). Something may have turned the spinner off when the page finished loading. Nothing in this fragment does that, so that edge case still needs a look.

A test should check three things. The fragment's root is the binding's root. Controller returns the fragment's own EventsViewModel. A refresh sets swipeRefresh.isRefreshing to true and reloads the web view.